The RemoveVoteOnReview response adapter is written against short, unclear type and method names (t_2, u_2, f_2, g_2, b_2, v_2, w_2, reader.O2) instead of the Apollo Kotlin runtime API the rest of the app uses. It doesn't read as Apollo code and doesn't fit the runtime's adapter contract. Its sibling adapters are being moved over at the same time. I want this adapter expressed in Apollo's public adapter, JSON reader/writer and scalar-adapter API, with the same wire behaviour, so the generated code builds against the library and can be maintained.

The adapter has three nested objects: RemoveVoteOnReview, MenuItems and Data. Each one implements t_2 of its model type. Each fromJson loops over reader.O2(RESPONSE_NAMES) and leaves the loop on any index it doesn't handle. The leaf reads reviewId with b_2.a and passes w_2.f as its context, then builds the model with reviewId!!. The two parent objects wrap the child adapter in v_2.b(v_2.d(child, false, 1, null)). From how these are used, t_2 is probably the adapter interface, f_2 and g_2 the JSON reader and writer, u_2 the custom-scalar context, b_2.a the string adapter and w_2.f the empty context. The leaf model is referenced as RemoveVoteOnReview_2, and that name is unclear too.

None of that matches the Apollo runtime the project is moving to, and the sibling adapters are being moved the same way. So I want each unclear name swapped for its Apollo counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter with CustomScalarAdapters.Empty, and selectName. The nested wrapping becomes obj().nullable(). In the ReviewsSummary adapter the same role is played by v_2.c(MenuItems, false), and it also becomes obj().nullable(). That tells me the extra trailing arguments carry no meaning I need to keep.

One thing is easy to get wrong. Apollo's toJson signature takes writer, then adapterContext, then value. The current code takes writer, value, adapterContext. Every toJson override has to change its parameter order, and so does every delegated call to a child adapter inside it, such as MenuItems.obj().nullable().toJson(writer, adapterContext, value.menuItems). If I only renamed the types, the code either wouldn't override correctly or would pass the wrong arguments.

The model type also changes. The leaf model should be com.customer.RemoveVoteOnReview.RemoveVoteOnReview, which matches the GraphQL field, rather than the _2 suffixed name. The operation class probably changes alongside, and I still need to check that. Inside this adapter the simple name RemoveVoteOnReview resolves to the adapter object itself, so the model references keep their full package path. The existing comment already says this, and it still applies.

Behaviour should stay the same. Branch 0 still pairs with the single RESPONSE_NAMES entry, and any other index still breaks the loop. A missing reviewId still fails at the !! because it is the only required field. removeVoteOnReview and menuItems stay nullable, so a JSON null passes through .nullable(). I keep StringAdapter paired with CustomScalarAdapters.Empty rather than the incoming adapterContext, which mirrors the current use of w_2.f. I won't touch the indentation quirks. The other adapters need the same treatment, including rewind() in place of reader.y() where fragments re-read an object. In UpsertReview the payload model name also changes. Each of those needs its own look.

A test should round-trip a response through RemoveVoteOnReview_ResponseAdapter.Data. One case has menuItems.removeVoteOnReview.reviewId set. One has menuItems null, and one has removeVoteOnReview null. Each should check that writing reproduces the key order menuItems, then removeVoteOnReview, then reviewId. Another case should check that an object without reviewId still fails instead of yielding a model. Unknown keys after the known ones should end the read, matching the break on any other index.